In RouteConstraints, the field holding the RoutePlanner is called `constraints`, which is confusing inside a class that is itself constraints. Code like `source.constraints` in the copy helper reads as if it copies constraints rather than passing the planner along. The field, constructor parameter and Javadoc should name it as the planner, with behaviour unchanged.

RouteConstraints keeps a private final RoutePlanner that supplies cell labels. costOf calls getLabel on it to look up the cost table, and copyConstraints passes the source's planner into the new instance's constructor. Because that field is named `constraints`, and copyConstraints also uses a local variable named `constraints` for the new RouteConstraints, the line `new RouteConstraints(source.constraints)` suggests the wrong thing. The constructor parameter and its Javadoc (`@param constraints`, the <code>constraints</code> mention) have the same problem. I'll rename the field and parameter to `planner` and update the Javadoc to match. I'm not renaming the type or the copyConstraints local, which really is a RouteConstraints.

The field is private, so every use is in this class: the constructor, the getLabel call in costOf, and copyConstraints. Other files shouldn't need changes, though a search for any reflective or string-based access is still worthwhile. Behaviour is the same, so I don't need a new test. Existing tests that check copyConstraints shares the planner and that costOf resolves labels through it should keep passing.